When a product is copied, its stored timestamp follows the device's locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the value isn't a standard "yyyy-MM-dd HH:mm:ss" string. Copied products should always get a timestamp in that standard format, whatever the user's locale.

In the method that copies a product row, the SQL is built by string concatenation. It inserts a literal date made with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()), then selects the other columns from prod where _id matches. Because the formatter uses the default locale, some locales render the digits in their own script. The database gets a string that SQLite date functions, sorting and later parsing with this pattern probably won't read as a date. This is data, not display, so it needs a fixed locale. I'll switch it to Locale.US and leave the pattern and the rest of the statement untouched.

I could bind the date as a parameter or use SQLite's datetime('now') instead. But that changes how the SQL is built, and datetime('now') gives UTC rather than the local time the code uses now. Other formatters in the project that write dates probably have the same problem and still need a look. A test should set the default locale to something like Arabic, copy a product, and check that the stored value uses ASCII digits and parses with the pattern.